The garage screen has fallen out of step with the rest of the app. Its base class and its screen-switch ad call no longer match how other activities are set up or what the current ads manager offers. Bring it in line so it builds and behaves like its siblings.

Right now MyGarageActivity is annotated with @AndroidEntryPoint but extends BaseActivityWithBindingViewModel directly. AddNewCarActivity, LiveDataActivity and StyleYourCarFragment instead extend their Hilt_ counterparts with the binding type as a parameter. I'll switch this class to Hilt_MyGarageActivity<ActivityMyGarageBinding> so injection is wired the same way. It's unclear why that base takes a generic parameter, but the sibling activities do the same, so I'll match them. In AddNewCarActivity the layout id moved from a layoutId property to a getLayoutId() override, so I still need to check whether this class needs that too.

In showScreenSwitchAd the code calls adsManager.showAd(this, "screen_switch"). Elsewhere both showAd and showFullScreenAd are being replaced by showInterstitialAd, so I'll call that here with the same "screen_switch" argument and leave the surrounding isAppPurchased condition as it is. A test should check that the screen-switch path calls showInterstitialAd with "screen_switch" only when the app isn't purchased.